The plain message dialogs in our dialog helper are built with the stock AppCompat alert builder. They look different from every other alert in the app, which uses our own two-button alert style. Messages shown through `showMessage` should use that same styled alert: the given message text, and buttons that simply close it. Callers should not have to change, and the look should be consistent across the app.

Right now `showMessage` creates a nested `MessageDialog` DialogFragment. It passes the message resource and a `withCancel` flag through a Bundle and calls `setCancelable(cancelable)`. Its `onCreateDialog` uses the androidx `AlertDialog.Builder` with an `alert_confirm` positive button and, only when `withCancel` is set, an `alert_cancel` negative button. Neither button has a listener, so both just dismiss. This is the one place that skips the app's own alert component, and that is why it looks out of place.

The app's `AlertDialog` already offers a two-button style, 1003, whose buttons close the dialog. I can build it with `newInstance(1003)`, set the message with `setMessageResId`, and show it under the same "message" tag. Once that is in place, the whole `MessageDialog` class and the androidx `AlertDialog` import can go. That import would also clash with our class's name. I'm keeping the `showMessage` signature so callers don't change. `withCancel` effectively becomes unused: as far as I can tell every caller passes true, and style 1003 always shows two buttons. I'll note that in the javadoc and not add a one-button branch nobody needs.

The subtle part is `cancelable`. Before, `DialogFragment.setCancelable` controlled both the back key and touches outside the dialog. I'm mapping it to `setTouchOutsideCancelable`, so I still need to check how our component handles the back key when that is false. A test should confirm that the dialog is shown with the right message under the "message" tag, that both buttons dismiss it, and that passing `cancelable` false stops an outside touch from dismissing it.